In the question-bank break-through screen, the stored user answer for a combination question is wrong. When a user answers a sub-question, the combination-answer view shows the wrong value instead of what they entered. The user's actual answer content needs to be recorded.

The callback in QuestionAnswerCallback looks up the current group through activity.questionGroups at activity.currentIndex. It then writes "userAnswer" into the answer map of the question at index. If activity.questionQueue is not empty, it also writes "userAnswer" into the answer map of the queue's first entry. After that it calls showCombinationAnswers. Both writes put `answer` into the map, but the value that carries what the user entered is probably `content`. So the displayed combination answers do not reflect the real input. I still need to check the callback's signature to confirm what each parameter holds.

The fix is to store `content` in both places: the group's question and the head of the queue. That keeps the two copies the same. Other ways of patching this would risk the two copies drifting apart. The null check on group and the isNotEmpty guard on the queue stay as they are. A test should answer a sub-question and assert that both maps hold the submitted content as "userAnswer".